Screens that extend the shared base activity call its navigation and callback helpers under names that no longer exist in that base API. Today they use openActivity, openActivityWithParam, onTipLoaded, getParamBean and getOpenMode. AssetsActivity and the other subclasses need to use the base class's current names so they compile. Navigation and tip handling must keep working exactly as before.

AssetsActivity moves to other screens through openActivity, on the income, withdraw, bind-Alipay and exchange clicks. The withdraw click checks the stored Alipay account with TextUtils.isEmpty, and an empty or null account goes to BindAlipayActivity first. The tip callback is written as onTipLoaded. The base activity and the tip listener interface now expose launchActivity, launchActivityWithParam and onTip. Callers such as LocalLoginActivity and IndexHeadView also read getActivityParam in place of getParamBean and getOpenMode. So this file, and every subclass or adapter that casts its context to ExtraBaseActivity, has to follow the new names.

I'm renaming the call sites rather than keeping the old names as aliases in the base class. That keeps one vocabulary. The Alipay check stays as it is, and only the launch calls change. The onTip override matters most: if the listener method name doesn't match, @Override fails the build instead of quietly dropping the notice data. A test should confirm that each click opens its target activity and that a delivered tip reaches assetsNoticeView.